When every service-type filter on the bus groups screen is cleared, the service-type summary goes blank instead of showing its default text. Users then see an empty label and cannot tell that no service-type filter is active. The summary should show the default service-type text again whenever the list is empty. The operator summary stays as it is.

In updateFilterSummaries the service-type summary is built the same way as the operator one. It joins up to two entries of list2, and when list2.size() is above 2 it appends the count prefix, the remaining count and the suffix. With an empty list the loop adds nothing, so setServiceTypeSummary receives an empty string. The comment above the method even says the default text is not restored. That explains the blank label. Nothing on this path ever puts back the initial text the state probably had before any filter was chosen.

The fix belongs at the point where the summary is stored. When list2 is empty, I pass context.getString(ResourceIds2.bus_filter_service_types_default) to setServiceTypeSummary. In every other case I pass the built string. The join and count logic stay as they are. Operators keep their current empty result, which the task leaves alone, and I update the comment to say this. A test should pin down that an empty list2 gives the default string, that one entry gives " A", and that four entries still give the prefix, 2 and the suffix.